Messages from the base activity's main-looper handler currently pass through two overridable hooks, handleMessage and handleMessage2. Subclasses override one or the other, which is confusing and makes it easy to bypass logic. There should be a single message hook that every screen overrides.

Today initHandler builds a Handler on the main looper. Its handleMessage calls BaseActivity.this.handleMessage, a protected method whose default just forwards to handleMessage2, and handleMessage2 is empty. A subclass can therefore intercept at either level. Screens such as ShareActivity, SetPasswordActivity and SettingActivity override handleMessage, so the two-step chain is only indirection. It also leaves a trap: any override of handleMessage that doesn't call super silently skips handleMessage2.

I'll remove the protected handleMessage from BaseActivity and have the anonymous Handler call handleMessage2 directly. That leaves handleMessage2 as the one hook, with an empty default. I'm keeping handleMessage2 and dropping the other name, not the reverse, and I'll update the Javadoc on initHandler and on handleMessage2 to match. Every subclass that overrides handleMessage has to switch to handleMessage2. That includes the three above, and probably others still need a search. A leftover @Override would fail to compile, which is useful, but a leftover override without @Override would compile and never be called. A test should check that a message sent through the handler, including from a background thread, reaches a subclass's handleMessage2 override.